The order-item lookups in the data helper have numbered names such as getOrderItems2 and getOrderItems3. Nothing in those names says how they differ, so callers cannot tell which one to use. The methods should have names that say what each returns, while behaving exactly as before.

In SalesOrderFragment, two edit and update paths call sessionManager.getOrderItems2(customOrderId) to load the saved lines of the order being edited. The helper's doc comment says this method returns every line item of one order, mapped by column position, and an empty list when the order has none. The "2" tells a reader none of that. The same goes for its sibling getOrderItems3, which orders rows by rate from highest to lowest. I am renaming the helper method to getOrderItemDetails rather than leaving the numbered name in place, because callers across the app use it and should be able to read what it returns.

The rename has to reach every caller together or the build breaks. That covers CartManager, PartyOrderFragment, OrderDetailFragment and this fragment, which has two call sites, the edit load and the update load. Behavior must not move. The same customOrderId is still passed and the same list is returned, so the comments about customOrderId already holding the edited order's id stay accurate. No new test is needed beyond the build compiling, but it is worth checking that loading an existing order for edit still fills CurrentOrderItemList and orderList as it did before.